The hive details and hive edit screens cannot be built yet, so the intents that open them still launch them by class name. Neither screen is covered by a test. The app needs both to work end to end. Opening a hive should show its name in the title and in the info card, and the edit button should open the editor. Saving in the editor should store the change, queue the hive's upload and hand the edited hive back to the caller. That flow is central to managing hives, and it should be pinned down by tests, not left to chance.

Right now HiveDetailsIntents and HiveEditIntents build their intents with setClassName and a hard-coded activity name. Each carries a note to go back to a class reference once its activity builds. The activities fail to build because code they pull in does not build. HiveDetailsFragment imports FamilyNewIntents and HiveHistoryFragment and keeps framesInfoFragment typed as HiveHistoryFragment. MedicinesFragment depends on MedicineNewIntents, BannerDetailIntents and a MedicinesAdapter. It also calls DateUtils.DateFormatter.formatDate. Several of these are still unfinished, and issues 10 and 11 cover them.

I don't want to hold the details and edit screens back until those issues land. So I'll cut the compile-time links the same way the intents already do. In HiveDetailsFragment the new-family launch becomes a by-name intent with a "hive_id" extra, still started through the host activity with newFamilyRequestCode. framesInfoFragment becomes a plain Fragment, built through Fragment.instantiate with a "hiveId" argument inside a try. Probably it falls back to an empty fragment, so the frames card stays blank until HiveHistoryFragment compiles. It records frames through FrameRecorder.set, which issue 11's FrameRecorder lacks. In MedicinesFragment I'll alias the import (MedicineAdapter as MedicinesAdapter) and call DateUtils.formatDate directly. I'll start the new-medicine and banner screens by name too. Each spot gets a comment naming the issue and the call to restore. Once the activities compile, both intent factories switch back to Intent(context, X::class.java).

One edge case matters in the details fragment. onResume looks up its three children by tag and, if any is missing, rebuilds all of them before replacing the containers. The lookup for the frames child now returns a plain Fragment, so the null check still works. I still need to confirm that an empty fallback doesn't keep the three children from being rebuilt on every resume. Since the children are committed in onResume, a test has to idle the main looper before it looks at them.

Tests go in HiveScreensTest. The first inserts Fixtures.hive("h1", "a1") and starts HiveDetailsActivity through the real intent factory. It checks that the action bar title equals the hive name. It then finds the single HiveDetailsFragment and takes the HiveInfoFragment from its child fragment manager by FRAGMENT_TAG. It checks that selection9 holds the name. Clicking R.id.fab should start HiveEditActivity for a result.

The second test opens HiveEditActivity on the same hive and sets selection9 to "Linden" in the HiveInfoFragment in editHiveFragmentContainer. It then clicks the done menu item. It checks that the stored hive is renamed and that unique work for "h1" is queued. It also checks that the result is RESULT_OK with a parcelable "hive" extra named "Linden". Together the tests cover the display, the navigation, the save, the upload and the handoff back to the caller.